The significant-location-change trigger writes its routine messages ("Ignoring SLC location update, movement not significant" and "Detected significant movement") through the general logger. These fire on every location update and add noise to normal logs. They should log at debug level, like the other location and geofence components. The trigger should also use the current accessor on the project's Optional type.

Right now onLocationUpdate unwraps the incoming location and the stored current beacon with getValue(). It computes the distance between them with GeoUtils.distanceBetween and treats anything not greater than 50 metres as insignificant. In both branches it calls Logger.log. These messages are diagnostic chatter, not events an operator needs at normal verbosity. The geofence matcher, match service and beacon monitor are also moving their routine messages to Logger.logDebug, so this trigger should do the same to stay consistent. The messages keep their format strings and arguments, so only the level changes.

The Optional accessor is now get(), so both unwraps switch to it. The isEmpty() guards stay, so get() is only reached when a value exists. The 50-metre threshold, the `!(distance > 50.0)` comparison and the early return stay as they are. I am not changing any behaviour here.

A test should check three things. A movement of 50 metres or less is ignored and logs at debug level. A larger movement logs "Detected significant movement" at debug level. An empty current beacon skips the distance check. I still need to check for other callers of getValue() on this Optional type.